The float-ball setting adapter is hard to read: its constructor parameter is named `i` instead of something meaningful, and it casts the title view explicitly even though the lookup is already generic. Clean these up for readability without changing behaviour, in line with the surrounding cleanup.

Right now `YzmFloatBallSettingAdapter` takes an `int i` and stores it in `settingType`. You only learn what the value means from the field name. In `convert`, the `tv_title` lookup is wrapped in a `(TextView)` cast. `BaseViewHolder.getView` is probably generic over the view type, so the cast adds nothing. Other classes in this cleanup drop the same redundant casts on `findViewById`. I'll rename the parameter to `settingType` and let type inference handle the assignment to `TextView`. I'm not going to restructure `convert` or touch the selection-clearing logic, because its comment explains why selection is reset on recycled holders.

Nothing should change at runtime. The constructor still passes `R.layout.yzm_float_ball_setting_item` to super. The title still gets the item's language. There's no new behaviour to test. The check is that the project compiles, and it's worth confirming that `getView`'s generic return type really does infer `TextView` here.